The name-edit presenter still reaches the network through the old API manager's second fans service and imports its scheduler helper from an outdated utils package. Other presenters and dialogs are moving to one shared way of getting services and one scheduler location. This one should follow, so that fans group renames use the same fans service as the rest of the app.

Right now updateClubName in NameEditPresenter gets its service from AlphaApiManager.INSTANCE.getFansService2(), calls updateFansGroupName(str), subscribes on SchedulerProvider.io() and observes on the Android main thread. The main thread matters because the response handler shows toasts and touches the view. SchedulerProvider comes from com.app.utils.async. The member presenter, the coupon dialog and the telrorio presenter are all moving to AlphaServiceLocator.instance and to SchedulerProvider in app.core.platform.thread. Leaving this file on the old manager and on its own numbered "2" service keeps two ways of reaching the fans backend alive. So I switch it to AlphaServiceLocator.instance.getFansService() and the shared scheduler import.

The fans service that MemberPresenter now uses should expose updateFansGroupName with the same String argument and ResponseBody return type. I still need to check that it does and that it hits the same endpoint. I also need to check that SchedulerProvider.io() exists in the new package. The threading stays the same: io for the request, main thread for the result, AutoDispose bound to the presenter. The checkExpressionValueIsNotNull message still mentions AlphaApiManager, but it is only a label, so I leave it. A test should pin down that a rename calls the located fans service with the given name and delivers the result on the main thread.